The public method on DongtaiImgView that takes a comma-separated list of image URLs names its parameter `str`. That says nothing to callers or readers about what the string holds. Give the parameter a descriptive name. Behaviour stays exactly the same.

Today `setImgUrl(String str)` takes the comma-separated URL list under a generic name. The body checks it with `TextUtils.isEmpty` and splits it on commas. An IDE hint or a quick read of the signature gives no clue that the argument is a list of image URLs. The comment above the method says so in Chinese, but the name should carry that meaning too. I'm renaming the parameter to `imgUrl`, which matches the method name, and updating its two uses in the same method: the emptiness check and the `split(",")` call.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The existing comments on null/empty handling, on trailing empty entries being dropped by `split`, and on INVISIBLE slots stay accurate because the logic does not change. Any test only needs to confirm that behaviour is unchanged, not pin down anything new.